TextMessageTwo, a protobuf-lite message with a single string field, still extends and implements types with unclear names (baak, babr, baaj, baac) instead of the standard protobuf-lite runtime. It should build on GeneratedMessageLite like the other message classes being moved over, so it compiles and parses with the real library. It should also report itself as initialized when asked.

Today TextMessageTwo extends baak and implements babr. It registers its default instance through baak, takes a baaj in dynamicMethod, returns a baac for the builder ordinal, and calls baak.getParserForClass for the parser. I am switching it to GeneratedMessageLite, parameterized with TextMessageTwo and MessageBuilder, implementing MessageLiteOrBuilder, and taking MethodToInvoke. The builder ordinal then returns a MessageBuilder, and the parser ordinal returns a DefaultInstanceBasedParser wrapped around DEFAULT_INSTANCE. That wrapper matches what NameProto, RegionInfo and the rest now use, so all the messages build their parsers the same way and none depend on a class lookup. The nested if/else on ordinals 2 through 6 stays as it is. I leave the message-info object array with its single field "b" untouched.

Ordinal 0 currently falls through to a null return. I add an early return of (byte) 1 for it, as NameProto does, because that ordinal is probably the memoized is-initialized query. A message with only a string field has no required fields, so it should always answer initialized. The real runtime classes need to be on the classpath, and MessageBuilder and DefaultInstanceBasedParser need to exist in this package. A test should round-trip a value in b through serialize and parse, check that the parser and the builder are non-null, and confirm that isInitialized returns true.